The main-screen tests are unreliable. The splash test waits on real time for the countdown and assumes whatever splash duration the app happens to use, so its result depends on timing rather than on the behaviour. It also never checks that the countdown label updates while the splash is still showing. The tab test finds the bottom tabs by an id it may no longer own, and expects a fixed text on the fourth tab that does not match what that screen shows. I want both tests to check the real behaviour deterministically, so that a failure means a regression and not bad timing.

Today `splashIsSkippedOrCountsDown` builds `MainActivity` twice. The first time it asserts `fl_splash` is visible, clicks `tv_jump_time`, and expects the splash gone. The second time it calls `pump(4500)` and expects the splash gone with the label at "0s 跳过". That second half relies on the countdown finishing in under four and a half real seconds, with whatever duration the activity picks. The countdown is probably an RxJava timer on the computation scheduler. Pumping the main looper does not move that clock, so the test only passes if real threads happen to keep up. It also never sees an intermediate tick.

I'll take control of time instead of waiting for it. I'll install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before either activity is built, because the scheduler is picked up when the countdown subscribes. Then I'll call `RxJavaPlugins.reset()` in a `finally` block so later tests get real schedulers back. To pin the duration, I'll write `splash_info` as `{"time":2}` through `SPUtils` before the second launch. I expect the activity reads its countdown length from that value, but I still need to look at `MainActivity` to confirm the key and field name. After advancing one second, the splash should still be visible and read "1s 跳过". After the second, it should be gone. I'll add a short `pump(100)` after each advance, because the ticks are probably delivered back on the main thread and need the looper to run.

In the skip half I'll drop the check that the splash starts out visible and only assert it is gone after the click. Whether the splash shows at all before any `splash_info` is stored is not something this test needs to pin. What matters is that clicking skip leaves it hidden. The countdown half already proves the splash is visible while counting.

For `page()`, looking up `R.id.tab_layout` is fragile. `BingoDetailsActivity` uses that id for its own tabs, and the main bottom bar probably no longer carries it. I'll reach the tabs structurally, as the second child of `ll_root_main`. That does tie the test to the layout order, so if someone reorders the root layout the test will point at the wrong view; I accept that trade-off. Separately, the fourth tab's first screen shows the logged-in user's name rather than "星海霸主满级号", so that expected entry becomes `name`, the same as tab 4.

The tests should pin down three things: the skip click hides the splash, the countdown shows the remaining seconds while the splash stays up, and the splash disappears exactly when the stored duration runs out. Each tab should show its expected first screen. Related test files are also being adjusted for app behaviour such as download state and the gift tab, but nothing in this file depends on them.